Opening a comic's details screen straight from an ad, before any chapter list has been loaded, should not fail. When the shared chapter list is empty (null), the screen should still open for the comic in the "id" extra and just show no chapters.

Today ComicDetailsActivity reads the comic from the "id" extra and hands AppGlobals.chapterLists to the chapter adapter during setup without checking it. That works when the app comes from a comic list that filled the global first. An ad of type 1, though, opens the details screen directly. In that case the global is probably still null, and passing null to setItems is likely to crash, or at least leave the adapter in a bad state. I could make the adapter's setItems tolerate null. But other screens may share that adapter, so the smaller fix is to guard the call here and skip it when the list is null. The adapter then keeps whatever default it starts with, presumably empty. I will also update the class comment to say that null means no chapters.

The ad test should set AppGlobals.chapterLists to null. It should then open the intent built for an ad with a comic id and actually build and set up ComicDetailsActivity with it. Finally it should check that followId matches the comic id. That last check proves the screen comes up and reads the extra, rather than only checking the intent's extra.